On a fresh start with no project active, File > Back Up Project... on a project picked in the project view fails. The save-all step before the backup runs the IEC 61131 pre-save check, which throws "No project is active." Then no backup is written. The save should just find nothing to validate and let the backup go ahead.

Today validateSave gets the project manager and calls ICMController.getInstance(pManager.getActiveProject()) straight away. That is followed by controller.cleanUp() and the saver cleanup. When no project is active, this throws, and the NullPointerException with "No project is active." probably comes from getActiveProject(). The post-save path near the top of the class does the same thing before clearAll1131Operations. Both paths need guarding. Only POUs of the active project are ever validated, so with no active project there is nothing to gather or clear. I check getActivePasProject() for null before touching the controller. In validateSave I return partToConnsMap unchanged, which is the same thing the method already returns. In the post-save path I reset isCalculatedForThisPreSave to false, so a later save still recomputes HAL dependents, and then return.

Catching the exception would be wrong because it hides real failures. Making the controller lookup tolerate null would leak into other callers. The test sets the project manager to null, calls validateSave with an empty editor list, and expects an empty result with no exception.